The ProductCatalogView callback that delivers a client's store locations is named showLocations2. That name says nothing about what it does and is easily confused with showLocations. It should be renamed to say it carries the client location list, and every implementer and caller should follow.

Today the presenter's client-list fetch ends in onResponse. There it pulls the location list from the User body, or an empty list if that is null, and calls view.showLocations2. The view here implements ProductCatalogView only to get that callback: it makes recyclerViewStoreList visible and binds the stores. The "2" suffix hides the purpose. IssueMedicineOrderDetails even needs a comment noting it mirrors showLocations. I would rather name the method for what it carries, showClientLocations, than leave the name and keep explaining it in comments.

This is a pure rename, so the interface, the presenter call and every implementer must move together, or the build breaks on the @Override annotations. That includes the classes with empty bodies, such as ChangeProductBalanceActivity and ProductMonthlyReportFragment. Javadoc and inline comments that mention the old name, here and in ProductStockActivity and TodaysSendProductFragment, need updating too. Behaviour is unchanged. A test should only confirm that a client fetch still reaches the view with the list, or with an empty list when the body is null.